The order details screen still calls its backend endpoints (confirm receipt, load order detail, remind shipment) over plain http, even though each request carries the user's token. The same holds across the rest of the app's order, cart, goods and login calls. Every one of these requests should go over https, to the same hosts and paths with the same parameters, so the scheme is consistent across the app.

In OrderDetailsActivity, three methods build their request URL by joining a literal "http://api.example/mall/v1/OrderApi/..." prefix with Userinfo.uid and orderId. Those are querensouhuo for confirmReceipt, initview for getOrderDetail and tiXingFahuo for remindShipments. Each then hands the URL and a token header map to MySingle.createGetRequest and enqueues the call on MySingle.client. The fix is to switch each prefix to https. The host, path, query parameters and token header stay as they are, and so do the callbacks. MySingle.client probably handles https without any extra setup, but that is worth confirming.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The app talks to several hosts: api.example, mall-api.example, api.shop.example and shop.example. Merging them would be a separate refactor with its own risk. A scheme-only edit keeps this change narrow and easy to review. The same edit has to go into OrderDetailsActivity1, OrderDetailsActivity4, MyOrderAdapter, MyOrderActivity, MyOrderActivityNew, FirstActivity and GoodsDetailsActivity, plus any other file still using an "http://" endpoint. A project-wide search should find the rest. A test should check that each request these methods build has the https scheme and an unchanged host, path, uid and order_id.